The events screen's code is harder to read than it should be because of misleading names. The countdown of sources still awaited before the list is populated is called `loaded`, which sounds like a count of finished loads, not pending ones. The places observer names its list `newsList`, and the saved scroll offset is held in a variable called `offer` on a screen about events. The offers screen has the same counter name and single-letter loop variables. Rename these for clarity, with no change in behaviour.

In the events fragment, `onResume` sets the counter to 2 and starts both loads. The places observer and, probably, the events observer each call `tryPopulateList`, which decrements the counter. Only when it reaches exactly zero does the method copy place titles onto events, notify the adapter, and post a delayed smooth scroll to the offset saved under "ePosition". The logic is fine, but the names work against it. `loaded` counts down what is still outstanding, but a reader expects it to rise. The places lambda calls its parameter `newsList` and loops with `s`. The restored scroll offset is called `offer`, which looks copied from the offers screen.

I am choosing plain renames over restructuring, such as replacing the counter with two booleans, because the existing doc comment and inline comments already describe the countdown well. They only need a name that matches them. `pendingLoads` reads correctly against "set to 2" and "brings the count exactly to 0". The lambda parameter becomes `places` with loop variable `place`, and the offset becomes `position`. The offers fragment has the same counter and its comments make the same point, so I am renaming it there too. I am also renaming its `g` and `b` loop variables to `offer`, so the two screens stay parallel.

Because these are local renames, the key risk is missing one occurrence of the field. The compiler would catch that. Behaviour must stay identical: the counter starts at 2, only the exact transition to zero populates, and extra calls do nothing until the next resume. A test for this only needs to confirm the list still populates once, after both sources report.